The POIs layout binder still finds its views through our in-house `binding.ViewFinder` helper, using a lookup that differs from the one the other fragment binders use. We are retiring that helper and its neighbours and standardising on ButterKnife, which these binders already build on. This binder should resolve every view with ButterKnife's own required-view lookup. Then a missing or mistyped view fails the same way, with the same field description, as in the rest of the app. That matters because a silently unbound field only breaks later, far from the cause.

Right now the POIs layout binder implements ButterKnife's `Unbinder` but fills every field through `ViewFinder.findViewAsType`. That covers the facilities and main POIs containers, the wizard-mode views, the per-category select-all check boxes and their containers, the trip cards and images, the quick-selection views, and the individual museum and park check boxes. The sibling binders for `PlanYourTripFragment` and `PlanYourTripWizardFragment` also go through `ViewFinder`, but they call `findRequiredViewAsType`. So this file is the odd one out twice over. It depends on a helper we are removing, and it uses a lookup variant whose behaviour on a missing id I would have to check rather than assume. Probably it does not fail as loudly.

The underlying need is to drop the custom `binding` helper entirely. The related step in `PlaceSearchStep2POIsFragment` stops using `i4.ListAnimator` and moves to `GroupUtils`. Since the class is already a ButterKnife binder, the natural replacement is ButterKnife's own internal `Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, the "field '…'" description, and the expected class. Every call keeps its id, description string and target type, and only the helper and the method variant change. I considered keeping a thin `ViewFinder` shim that forwards to ButterKnife, but that keeps a package alive for no benefit. Keeping the non-required variant would also preserve the inconsistency with the sibling binders.

Moving to the required variant is a real behavioural choice, not just a rename. If any of these ids is missing from the layout this handler binds, binding will now probably fail straight away with a message naming the field, instead of leaving a null to blow up later. Before I rely on that, I need to confirm that every id here exists in the layout the handler is inflated against. These ids are camelCase (`R.id.ll_tripFacilities`, `R.id.cbWizardMode`), while the fragment binders use snake_case ids such as `R.id.ll_trip_facilities_body`. So I should check that this handler binds a layout that really defines the camelCase ones. The typed lookup also checks the class. `CardView` and `ConstraintLayout` come from androidx imports, so the layout must use those same classes.

The comment above the first two lookups says AI Mode reads the facilities container and the manual count reads only the main POIs container. That split is unaffected, since both fields still bind to their own ids. The unbind override further down is not something I am changing here.

Beyond this file, the import swap from `binding.ViewFinder` to `butterknife.internal.Utils` has to happen in each binder that still uses the helper, and the `ListAnimator` calls need their `GroupUtils` counterparts. After that I should search the project for any remaining reference to `ViewFinder` or `ListAnimator` before deleting them. Importing `butterknife.internal` is mildly awkward, but it is exactly what ButterKnife's own generated binders do, so it matches how these classes are meant to work.

A test should inflate the layout this handler binds, run the binding, and assert that every field is non-null and of the declared type. In particular it should check that `ll_tripFacilities` and `ll_tripMainPOIs` resolve to distinct containers. A second case should bind against a view tree missing one id and expect a failure whose message contains that field's description, so the required lookup is pinned down.